The browser's history repository is written against types and methods whose names are unclear (single-letter chains on classes like `f.c.s` and `a_2`). It no longer matches the data layer, which now uses the standard Room database and DAO with RxJava streams. Separately, the history screen's delete button calls `deleteHistory` on the repository, and no method by that name exists.

The repository should open the same "AIR-PLAY-DATABASE" store through Room. It should keep doing reads and writes off the main thread and deliver results on the main thread. Deleting history from the history screen should work.

Right now `HistoryRepository` builds its `AppDatabase` through `a_2.d(...).b()` with `AirPlayApplication.instance` and the name "AIR-PLAY-DATABASE". `getBookmarks` returns an `f.c.s` stream with `e(...)` and `a(...)` applied to it. Each write wraps an action object in `new f.c.a0.e.a.a_2(action)`, chains `f`, `b` and `c`, and passes a success and a failure singleton. The names say nothing about what they do. The DAO interface now declares Room annotations and returns `Flowable`, `Single` and `Observable`, and `AppDatabase` is now an annotated `RoomDatabase`. So the repository's types and calls no longer line up with what it consumes.

The fix is to speak the public API directly. I'll open the database with `Room.databaseBuilder(...).build()` and keep the context, class and name string exactly as they are, so the existing database file is still the one that opens. `getBookmarks` becomes `Single<List<BookmarkModel>>` to match the DAO. Its chain reads as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which I believe is what the old `e`/`a` pair did. The doc comment still holds: the method hands back the stream and starts nothing until someone subscribes.

For writes I'll keep the existing action classes and the success/failure `INSTANCE` objects. I'll only replace the wrapper with `Completable.fromAction(action)`, the same two scheduler calls, and `subscribe(onComplete, onError)`. That keeps the change mechanical for `deleteHistoryList`, `saveBookmark` and `deleteBookmark`.

For the missing `deleteHistory` name, I could rename `deleteHistoryList`. But other callers may still use the old name, so I'd have to check them all. A thin `deleteHistory` that delegates to `deleteHistoryList` gives the screen what it calls and breaks nothing.

Edge cases: an empty list passed to `deleteHistory` should simply complete, since the DAO's `@Delete` on a list is expected to be a no-op then. `INSTANCE` creation still depends on `AirPlayApplication.instance` being set, and I leave that as it is. Because `database` is a field initializer, the builder runs once per repository instance. I'll keep the singleton path so a second database object isn't created.

Other work goes with this. The build probably needs Room, RxJava 2 and RxAndroid declared, and `AppDatabase_Impl` has to resolve under the name Room's builder looks up. The action classes probably call DAO methods whose names still need a look, so that they match the renamed interface.

Tests should pin down a few things. `getBookmarks` should emit the DAO's list and do nothing before subscription; I can swap the schedulers via the RxJava plugin hooks and use an in-memory Room database. `deleteHistory` should remove exactly the given rows through the same path as `deleteHistoryList`. `saveBookmark` and `deleteBookmark` should reach their success callbacks.